In the forgotten-password screen, the code that hides the password again calls setInputType with a bare 128. It is hard to read and needs a comment to explain it. The number should be replaced with the platform's named input-type constant, and behaviour should stay exactly as it is.

When the user toggles the show-password icon off in ForgottenPasswordStep3, the code sets the orange_show_password image, clears isShowPassword, and calls password.setInputType(128). It then applies PasswordTransformationMethod. The comment explains that 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, set on its own without TYPE_CLASS_TEXT, the same way as the confirm field. Naming the constant makes the code explain itself, so the comment only has to keep the note about why TYPE_CLASS_TEXT is left out. I am not combining the two flags, because that would change how the field behaves and would no longer match the confirm field. That one needs a separate look. This fits the related cleanups in other files, which replace literal intent actions, service names and SharedPreferences modes with their named constants.

The value is the same, so behaviour should not change. The one thing to check is that android.text.InputType is imported in this file. A test only needs to confirm that after toggling to hidden, password.getInputType() returns TYPE_TEXT_VARIATION_PASSWORD and the transformation method is PasswordTransformationMethod.